With analytics consent given, the first page view (the news overview after onboarding) gets lost on its way to Segment. The client is still being set up when that event arrives, so it is dropped. Early events should still reach Segment so the analytics are complete.

Right now SegmentConsumer builds its client in a block posted to the main looper. Until that block runs, `analytics` is null. Every `analytics?.` call in track, screen, identify, reset, flush and the app-context setter then does nothing, and the existing comment says as much. The first page view comes right after consent is accepted, which is exactly inside that window. I could buffer events by hand until the client exists. A simpler fix is to hold one main-thread Handler and post every Segment call to it as well. The looper runs posts in order, so anything posted after the init post sees a built client. I still compute properties and options on the calling thread and capture them in the lambda. The userId-missing branch (flush then reset) and setCustomAppContext also need posting, because the isContextSet check has to see the client.

In TrackingTest, after the feeds page view shows up in pageViews, I will add a wait that pins this down: the server must receive "POST /analytics/segment/import page view androidphone|news_overview|Alle".